The reorder screen's "create folder" dialog is its own alert dialog with a text field, not the app's shared create-folder dialog. It should look and behave like that shared dialog, including creating the folder from the keyboard's Done key when creation is allowed.

Today CreateFolderDialog.render builds an AlertDialogs.AlertDialog with an OutlinedTextField tagged "create_folder_name_field" and an inline "name exists" message. I am replacing that body with a Dialog wrapping a Surface, using the app shape and surface colour, that hosts CreateFolderDialogContent. I am reusing that composable rather than restyling the alert dialog so both places share one layout. The Done key must call onCreate only when createFolderEnabled is true, which matches the Create button's enabled state. Otherwise an empty or duplicate name could slip through from the keyboard.

Because the shared content carries its own test tags, ReorderTest.createWork has to wait for and type into "create_new_folder_dialog_folder_name" and tap "create_new_folder_dialog_create_action". The folder header's title tag also changes to "work_header_folder_title_text", so both the create and the delete waits need that tag. The delete confirmation still uses "alert_dialog_confirm_action". The test should pin down that a folder named Work appears after creation and is gone after deletion.